The first-run screen (FirstTime) no longer builds against the shared base activity. It still calls a dialog factory, a dialog-hiding helper and a database object that the base class does not provide under those names. The rest of the app's screens are moving to the base class's members. I want this screen aligned with them so that the first-run login and sign-up flow compiles again and behaves as it did before: progress dialog, login dialog, toasts and first sync.

Today onCreateDialog builds the login dialog (id 100) itself and sends every other id to dialogFactory.createDialog. The message handler closes the progress dialog (101) with hideDialog in several branches. On an error it reopens the login dialog and shows a toast. On success it writes the get-started prefs, starts SyncService for the first sync and finishes. In the device-limit branches it shows 105 or stores device_limit. The background sign-up work also calls database.wipe(), right after a "wipeDatabase" log line. The base EEBAActivity now exposes dialogBuilder, removeDialogSafely and dbAdapter instead, and WidgetActivity is switching to the same names.

I'm renaming the call sites rather than adding alias members to the base class. That keeps one vocabulary across screens instead of two names for each thing. removeDialogSafely calls removeDialog, which discards the dialog instead of only hiding it. For a progress dialog that is fine: 101 is simply rebuilt on its next showDialog. The BadTokenException guard around showDialog(105) stays as it is. The wipe call maps to dbAdapter.loadAll(). I still need to check that loadAll actually gives the reset the log line describes before the server response is applied. If it only reloads, a separate clearing call on the adapter is needed.

A test should check that non-100 ids are delegated to dialogBuilder. It should also check that the error path (case 4) removes 101, shows 100 and toasts. The success path should remove 101 and start the first sync with the extra set. Finally it should check that the local data is in the expected state before the dropins post.